Two account-privilege problems need fixing. First, a platform (parent) account can create another platform account and hand it privileges the creator does not hold. Creation should be refused with the existing "privilege_over_parent" message whenever a requested privilege lies outside the creator's own set. Second, when a privilege tree is built, sibling privileges that share the same display index are silently dropped, so users see incomplete trees. All children should be kept, whatever their index. Both issues let accounts end up with privileges they should not have, or without ones they should see.

The privilege tree is built from PrivilegeNode objects. Each node wraps a Privilege and keeps its children in a sorted set, treeSet, which addChildren fills. Siblings sharing an index collapse into one, so the set's ordering probably compares index alone and treats equal indices as duplicates. I will keep the sorted set and add a tie-break on the privilege code, which should be unique among siblings. That keeps index ordering and stops the loss. Replacing the set with a list and sorting on read would also work, but the code that reads treeSet expects a sorted set, so a narrower comparator fix is less disruptive. The edge case is two children with the same index and different codes. Both must survive, ordered by code as the secondary key.

For account creation, /user/parentAccount/add probably checks only that the caller is allowed to create platform accounts. It does not compare the requested privileges against the caller's own. The child-account path already seems to return a "privilege_over_parent" message, so I will reuse that message and, probably, the same subset check. An admin creating platform accounts must still be able to grant anything. The message text comes from MessageSource, so no new key is needed. I still need to confirm how the caller's privileges are loaded and whether a parent code such as 001 should cover its descendants.

The tests should pin down both cases. In AccountJobsTest, a platform account that holds 001-level privileges asks to create a platform account with 001 and 002. The response msg must equal msg("privilege_over_parent"). A unit test builds a node with code 001, index 1, adds children 001002 and 001001, both at index 0, and expects treeSet to hold two entries.